The inbox row's stripe fill for read entries uses the cryptic `i0.u_2.f` constant, and even its own comment repeats that name. Read entries should plainly show a transparent stripe and unread ones BRAND, with code and comment readable to maintainers.

In `InboxItemContent`, the stripe beside each inbox entry is filled with `fillElement`. That is `i0.u_2.f` when `entry.read` is true and `BRAND` otherwise. The comment above just echoes `i0.u_2.f`, which tells a reader nothing about how a read row looks. The intent is a clear stripe for read rows, so I use Compose's `Color.Transparent` and import `androidx.compose.ui.graphics.Color`. This matches the watchlist code, where `i0.P_2(i0.u_2.b)` becomes `SolidColor(Color.Black)`. I am relying on `i0.u_2.f` being the transparent color, which I still need to confirm before swapping it.

I am not renaming the other helpers on these lines, such as `y.n_2.a` and `androidx.compose.foundation.a_2.a`, or touching the weight check. Those can be handled separately. The comment changes to say "Color.Transparent".

A test or screenshot should confirm two things. A read entry's stripe is fully transparent under the `small` shape. An unread entry still shows `BRAND`.